The private helper that looks up a user's display name by ID takes a parameter named `Id`. That capitalized name breaks Java naming conventions and does not say which kind of ID it is. Give it a clear, conventional name so the method reads correctly and linters stop flagging it.

`getName` in `QryAgreementApproveLogListServiceImpl` takes a `Long` parameter and passes it straight to `SelectUserInfoByUserIdReqBO.setUserId`. It then calls `selectUserInfoByUserIdBusiService.selectUserInfoByUserId` and reads the name from the reply if the reply is not null. The parameter is called `Id`. The capital letter looks like a type or constant, and the bare word hides that the value is a user ID, even though the request setter already uses that term. Renaming it to `userId` matches the setter and the request type. The rename is local to the method and behaves the same.

This is a parameter rename, not a signature change. Callers pass arguments by position, so nothing outside the method needs to change, and the javadoc above it does not mention the parameter. Behavior is unchanged: an empty string when there is no reply, and possibly null when the reply has no name. Existing tests for the log list query should still pass, and no new test is needed for a rename.